When the seat screen draws the bus, the string passed to the view is labelled `operatorId`, but it probably holds the vehicle type. In the activity, the order flow read from the intent is also misnamed `orderFrom`. The names should say what the values are, so readers stop misreading them.

Today `configureFloors(Bus, String operatorId)` passes its string straight to `view.showBusWithTwoFloors` or `view.showBusWithOneFloor`, depending on `bus.hasSecondFloor()`. The `ChooseSeatView` interface uses the same `operatorId` name. From how the view appears to use it, the value is probably a vehicle type. I still need to check what the caller of `configureFloors` actually passes before settling on the name. I'm renaming and not changing the value, because the drawing logic already works with what it gets. Only the label is wrong.

The rename has to stay consistent across several places: the presenter method, both methods on the `ChooseSeatView` interface, the `RecordingView` test double, and probably the activity's implementations of those view methods. In `ChooseSeatActivity` I'm also renaming the local `orderFrom` to `orderFlow`, along with the comment that mentions it and the argument passed to the `DefaultChooseSeatPresenter` constructor. The floor indexing stays as it is (0 for the first floor, 1 for the second), and so does the two-floor branch. No tests need to change behaviour. The existing presenter tests that record the drawn floor through `RecordingView` should keep passing as they are.